The marquee tests in MotionTest set up the marquee in two places that have drifted apart. The shared helper always shows the two full rows and uses a 100 ms unit wait. The short-rows test writes its own copy of the same INIT, text, format and type sequence with a 10 ms wait. Tests that need different text cannot use the helper, and the slower wait makes them take longer. The setup should live in one place, accept any text, and use the faster wait throughout.

Right now `startMarquee(int marqueeType, int marqueeFormat)` puts the line display into `DISP_MT_INIT` and writes `ROW0 + "\t" + ROW1` (the comment says the tab is dropped). It then sets the format, sets a unit wait of 100 and sets the marquee type. `marqueeLeftFillsShortRowsWithSpaces` needs the text "Hi\nYo", so it cannot use that helper and repeats the same five calls with a unit wait of 10. Two copies of the sequence can easily drift, and they already differ in the wait.

I'll add an overload that takes the text first and does the INIT, text, format, wait, type sequence with a unit wait of 10. The existing two-argument helper then just passes the two-row string with the tab to it, so its callers keep the same text and order of calls. I'll change the short-rows test to call the new overload with `DISP_MT_LEFT` and `DISP_MF_WALK`. I'm passing the text as a parameter, not adding a second hard-coded helper, so any later test with its own text can reuse the one sequence.

The real risk is the wait dropping from 100 to 10 for every test that used the old helper. Any of those tests that time frames or wait for a set number of steps against the display could be affected. The nearby assertion that compares `display.time` values against 50 is the kind of check I still need to look at. I'll rerun all the marquee tests to confirm they don't depend on the 100 ms pacing. The short-rows test should still pin down that WALK brings the padded rows in from the right one column per frame.